The clip start handle's touch listener depends on an `Intrinsics` helper in the package `h.c.a`, whose single-letter methods are unclear and which the rest of the clip screen is moving away from. It should use the standard Kotlin runtime checks so the project builds and reads consistently.

Right now `ClipStartHandleTouchListener.onTouch` calls `Intrinsics.d` on both `v` and `event` before it switches on the action. `Intrinsics` is imported from `h.c.a`. The name `d` is unclear. From how it is used, it is probably a non-null parameter check. I don't want this listener to keep that dependency. The sibling listeners for the end handle and the clip body, the export callback and the layout listener are all being moved to `kotlin.jvm.internal.Intrinsics` at the same time. If this file kept the old import, it would probably stop compiling once that package is dropped.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. I am not rewriting these as hand-written null checks, because the other classes use the same runtime calls and one idiom is easier to follow. The drag logic in the switch is untouched. A test should confirm that a null view or event is rejected with the parameter name. It should also confirm that ACTION_DOWN followed by moves still keeps the handle between zero and the end point minus the minimum gap.